When a delisting stock is submitted with an order type other than the first (for example a market-price sell chosen before the code is entered), the risk-warning dialog shows the wrong or an empty message. It should show the warning text from the reply that flagged the stock, so users see the delisting risk.

Today, when `activity.pendingQuery` is set, the submit click opens the two-button dialog and always takes its message from `activity.stockOrderResult.getSectorName()`, which is the 2910 reply. That flag is not always set by 2910, though. For the first order type, or when no type is selected, the 2910 reply sets it. For the other types it is set by the 7972 reply, whose data sits in `activity.conditionalOrderResult`. In that case the stock result's sector name is stale or empty, and the warning loses its text. The cause is the single hard-wired source for the message.

I will choose the source by `position`. Values 0 and -1 keep reading from `stockOrderResult`. Any other value reads the message from `conditionalOrderResult.getSecAccount()`. That accessor's name is unclear, but it is the field on that result that carries the warning text. I am not adding a second flag for which reply fired, because the dialog only needs to know which result set `pendingQuery`, and the type position already tells it that. A test should select type 1 before typing a delisting code, submit, and assert that the dialog message is exactly "该股票处于退市整理期，请注意投资风险。".